The two static fields on AndroidDisplayHelper that carry a push notification's ad URL and ad title are named cachedAdId and cachedUserAgent. Neither name matches what the field holds, so readers misread them. They should get names that say what they store, with behaviour unchanged.

Right now, when the deeplink type is 201, this activity copies notificationInfo.getAd_url() into AndroidDisplayHelper.cachedAdId and getAdUrlName() into cachedUserAgent. JumpActivity does the same when leadInLanding is 201. In both cases an empty string is used if notificationInfo is null. PushAdWebActivity then reads cachedAdId as the URL to load and cachedUserAgent as the title text, and finishes if the URL is empty. It and StarHubWebActivity clear both fields on close and on back. The names point to an ad identifier and a user agent, but the values are a push ad's URL and display title. That invites misuse, and the "user agent" name especially could get passed to a WebView setting.

I'm renaming them to pushAdUrl and pushAdTitle instead of adding new fields next to the old ones, so only one pair of fields exists. Because they are @JvmField, Java code reads and writes them directly, so every writer, reader and clearer has to change in the same step. I'll also search the rest of the project for any other reference. No logic changes: null-guarding, empty-string defaults and clearing all stay as they are. A check should confirm that a type-201 notification still opens PushAdWebActivity with the right URL and title, and that both fields are empty after close or back.